Every server-backed screen test repeats the same setup and teardown: start a local server on a free port, point the app at it through the shoebox.server property, then stop it, clear the property and release the app's data manager. The copies have already drifted, since the timeline test never releases the data manager. I want this lifecycle defined once and shared by all these tests, so they stay consistent.

ShoeboxActivityTest has a @Before that starts a LocalServer on port 0 and sets the shoebox.server property to its URL. Its @After stops the server, clears the property and releases DataManager, because the manager outlives the test in this JVM. The login, signup, settings and get-started tests carry the same block. The timeline test stops the server but never releases DataManager, so state can leak from it into later tests. I'll move the lifecycle into a JUnit ExternalResource rule in the com.milelix.shoebox test package, next to AppHost and AppTestRunner. It will expose the server through a get() method. A shared base class would also work, but a rule composes with the tests' existing @Before methods and keeps class hierarchies free.

In the rule's after(), I'll release DataManager first and then stop the server, probably so nothing still bound to the manager talks to a dead server. Rules run their before() ahead of @Before methods. So login and signup can keep their own @Before for binding the sync service and creating Bob's account, and the account creation will still reach a running server. ShoeboxActivityTest is in the same package, so it needs no import for the rule, and its RuntimeEnvironment import stays. I'll confirm that each converted test still passes and that the timeline test now releases DataManager.